When a caller passes a nonzero SingleAddTime to RDR_TagInventory, the reader's command timeout is raised for that inventory and must be restored afterwards. Today the restore is repeated by hand at every return point, so any exit that skips it, such as an exception thrown part-way through an inventory, leaves the longer timeout in place. Every later command on that reader then waits longer than it should. The timeout must be restored on every way out of an inventory, including errors and exceptions. Return codes and inventory results must stay exactly as they are.

RDR_TagInventory works out the antenna mask from AntennaArray and then, if SingleAddTime is nonzero, calls zyReader.Reader_SetCommuImmeTimeout. After that it can leave in many ways. It can return the code from Reader_SetAcessAntenna. It can return rs from either of the AFI/slot branches in the spec handling or from the later slot setting. It can return rs after an inventory failure, where it also clears AntCfg. It can return -5 in the final else. Or it can succeed. Each of these paths carries its own copy of "if (SingleAddTime != 0) Reader_ResetCommuImmeTimeout()". That works only while every future edit remembers the copy. None of the copies runs if something throws, for example a failed cast of a spec out of InvenParamSpecList or an unchecked exception from a reader call. In that case the raised timeout outlives the call.

The structural fix is to pair the set and the reset in one place. I'll keep RDR_TagInventory as the synchronized public entry point. It sets the timeout when SingleAddTime is nonzero, then calls a private tagInventory(AntennaArray, InvenParamSpecList) inside a try block, and does the reset in a finally block under the same condition. All the existing body moves into tagInventory. Each of its scattered reset lines goes away, so every early return becomes a plain return of the same value. I prefer this to adding a reset to each catch or path, because the finally covers returns and throws alike. Splitting the method also keeps the try block from wrapping a long body full of nested branches.

The timeout now gets set before the antenna-mask loop rather than after it. As far as I can tell that loop only reads AntennaArray and does not talk to the reader, so raising the timeout a little earlier changes nothing observable. The return codes stay identical: the antenna-setting code still goes back unchanged, the -5 path still returns -5, and AntCfg is still cleared on inventory failure. The reset does shift a little on success. Before, it ran just before MtagList and tagNum were assigned. Now it runs after the whole body returns, which only matters if later code in the body sends reader commands that relied on the default timeout. I should check that. The guard stays "!= 0", so a zero SingleAddTime still touches neither the set nor the reset.

No other callers need to change, since the public signature is the same. The new method is private and does not need SingleAddTime, because only the wrapper uses it.

A test with a stubbed zyReader should check several things. Reader_ResetCommuImmeTimeout is called exactly once for each Reader_SetCommuImmeTimeout call, on each early-return path and on success. It is also called when the inventory throws. Neither is called when SingleAddTime is 0. The return values on each path must match what they were before.